When a user logs in with phone and SMS code, the push channel is never stored for that user. Push binds only when the app starts, and at that point nobody is logged in, so the server never links the device to the user. A login should bind push again so the channel is recorded for the user who just signed in. The tests should show that this happens through a real login, not a pre-seeded account.

Today LoginActivity saves the account after a successful code check, but push registration only happens when the app starts. The bind that follows has no logged-in user to attach its channelId and deviceType to. On the product side, the fix is to call PushManager.startWork again right after AccountData.saveAccount in LoginActivity. The push test can then stop faking it: it idles the main looper so the startup bind happens with nobody logged in, then does a real login and waits for channelId on U1001. That test needs the phone-and-code login helper, which today is a private method in LoginActivityTest. Rather than copy it, I'm moving logIn into the shared AppTest base as a protected method, along with its imports (EditText, LoginActivity, Robolectric, ShadowToast). LoginActivityTest then drops its private copy and the EditText import it no longer uses.

The helper keeps its behaviour. With rightCode false it swaps the first digit of the code, using 0 when the code starts with 9 and 9 otherwise. It waits until the activity finishes or a toast starting with "提示信息" appears. One side effect: after login a push bind is now in flight. The expired-session test clears server sessions, and a bind landing after that could interfere, so it should first wait until U1001 has a channelId. The push test should check that channelId appears after the login and that deviceType is "3".